PaginationLabelAction and neighbouring classes still use local placeholder types for functions and ranges (MatchRange, Provider, Action and others) rather than the standard Kotlin ones. The rest of the code is moving to the standard types, so these classes need to match to keep signatures compatible.

PaginationLabelAction implements Function2 but has no import for it, and it stores the visible range as a MatchRange taken through its constructor. Other classes are moving from their local range and callback types to Kotlin's standard ones. SearchComposables casts words to IntRange when it adds highlight styles, and MultiActionTask builds a TimestampFormat from an IntRange. So this class has to carry an IntRange too. If it doesn't, whoever constructs it with an IntRange no longer compiles. I'll add the imports for Function2, Unit and IntRange, and change the field and constructor parameter types. The field keeps its name, $visibleRange, and the field order and byte kind dispatch stay as they are.

I'll keep the current field and parameter names and not rename anything beyond the types, so the change stays mechanical. Unit is imported probably because the invoke body returns it. Anything that still reads start or last from the range needs a look to confirm IntRange gives the same values. A test should check that the rendered pagination label for a given range and total count is unchanged.